The national quotation screen can get stuck behind its loading dialog. The dialog only closes when the server returns JSON, so a non-JSON reply or a failed request leaves it spinning. A reply with no data object crashes the screen. After a reload, the prices and the year discount can also look wrong: a price shown once as "--" stays grey when a real price comes back, and a year discount that was hidden never reappears. The dialog should always close, empty data should not crash, and each load should show its own values in the normal colours.

Right now the callback shows `dialog` in `onBefore`, and the only place it is closed is the `dialogHandler.sendMessage(new Message())` at the end of the `isJson(response)` branch in `onResponse`. If the body is not JSON, nothing closes it. If the request fails, nothing closes it either, because that path probably never reaches `onResponse`. I will move the close into `onAfter` and drop it from `onResponse`. The callback base probably calls `onAfter` once per request after a response or an error, so the dialog is dismissed exactly once whatever the outcome. Since it goes through the handler, the dismiss is queued rather than run inline, so the order relative to `onResponse` should not matter. I still need to confirm that `onAfter` really runs on the error path.

The success check evaluates `getData().isSuccess()` and `getCarList()` before it tests `getData() != null`. With null data the first call throws, so the null test at the end does nothing. I will put the null test first so the `&&` short-circuits.

The city count has a similar problem. The old guard calls `getCityPrice().getTotal()` and appends `""` before `isNull` sees it. A concatenated string is never null or empty, so the guard never fails. And if `getCityPrice()` is null, it throws before the guard is even checked. I will test `getCityPrice() != null` and keep the existing fallback of drawing "0".

The display bugs come from views being reused across loads. In the "--" branches, `tv_cityPrice` and `tv_cnPrice` are set to `color_8d91ac`. The branches that show a real price set only the text, so the grey carries over from an earlier load. I will set `color_ff4200` in those branches so each load sets both colour states explicitly. I should check that this orange matches the colour the layout gives these views at first. `tv_cnDiscount` is hidden when there is no year data or the status is neither 1 nor 2, and nothing ever shows it again. I will make it visible just before the status branches, so only the current data decides whether it stays hidden.

The same patterns exist in the sibling price screens: the car loan price screen, the price trend screen and the car style details screen. They are being fixed the same way, with the dialog close in `onAfter` where that pattern is used, the data null check first, and explicit orange and visibility resets. I am not changing the rest of the cell binding here. The `getCarInfo().getCar_id()` read at the end still assumes `getCarInfo()` is non-null. That is worth a look, but it is outside this fix.

Tests should check these cases. A non-JSON body closes the dialog, and so does a network error. A JSON reply with null `data` neither crashes nor leaves the dialog open. Loading a style with no city price, then one with a price, gives an orange price rather than grey, and the same holds for the national minimum price. Loading one style whose year discount is hidden, then one with status 1 or 2, shows `tv_cnDiscount` again. A reply with no city price block renders the summary with "0" instead of throwing.